Several editor behaviours are wrong, and the tests don't catch them. The Home button in the action bar closes the editor without saving, unlike Back, so edits are lost and the collage never reaches the recent list. Dragging the rotate handle of a selected text turns it by the wrong amount. Drawing the page while text is selected can leave the caller's canvas save state changed. A text preset that finishes after its delay can affect a photo slot the user has since selected. Home should save like Back, and each of these should be fixed and covered by a test.

Right now, in `ActivityEditor`, when no panel is open (`mode` is below zero), the `android.R.id.home` branch calls `finish()` directly. It skips `exitEditor()`, so nothing is saved. The existing test even asserts that `KDCollage.resourceStore.recentPaths` stays empty after Home. That pins down the very behaviour that loses edits, since Back saves and Home does not. I want Home to go through `exitEditor()`. I'm also adding a long toast with `err_save_project` in its catch block, so a failed save no longer closes the screen silently. The test gets a new name and now expects exactly one recent path.

The rotation check in the text test is too weak. It only asserts that `text.angle` is not zero after a drag, and almost any angle maths would pass that. A real check is geometric. I press the corner handle at `frame.right, frame.bottom` and move it to the point mirrored through the on-screen selection centre, `collage.layerSet.selection.center`. Then I move it back. The angle should differ by 180 degrees between the two positions, modulo 360, within a degree. If the pivot or the screen-to-page mapping is off, that difference drifts away from 180. That is probably the cause of the misbehaving handle, and the fix belongs in the gesture code that turns the touch into an angle. I normalise with `((x % 360) + 360) % 360` so that either turn direction gives the same value. The ACTION_UP at the end keeps later assertions from running with a gesture still active.

Separately, drawing a selected text probably uses canvas save/restore without balancing them. The test will build a bitmap-backed canvas the size of the project view and save it once. It then calls `collage.drawPage(canvas, false)` and asserts `getSaveCount()` is still 2. Comparing save counts is more direct than checking pixels, because the real symptom is later drawing done under a leftover transform. Where exactly the imbalance sits still needs a look in the page and selection drawing code.

For the delayed preset, the new `AppFlow.holdTasks()`/`releaseTasks()` helpers queue AsyncTasks until I release them. The test clicks a preset while tasks are held, confirms with `action_text_done`, taps the first item in `layerSet.items` (a photo slot), then releases. The slot must still be the selected layer. The likely cause is that the task acts on whatever is current when it runs, not on the text it was started for. The fix should tie the result to the original target, or drop it once that target is gone. Clearing the selection from the task would be the wrong fix. The same helpers drive the texture and template-rotation tests in the other test files.

The stamps grid count moves from `'j' - '!' + 1` to `'k' - '!' + 1`, so the set now has one more stamp. The check stays tied to the character range, so it tracks the stamp resources.

The tests I rely on pin down the following. Home saves and finishes with one recent entry. The handle round-trip gives 180 degrees. `drawPage` leaves the caller's save count unchanged. A late preset does not touch the slot selected after it. Before trusting the rotation assertion, I still have to confirm that the selection centre is in the same screen coordinates as the touch points.